Picking an option in a dynamic-form picker that resolves details remotely is broken. The helper that looks up the chosen option's details no longer matches the picker view model. It requests the wrong data and uses state fields and an owner value the view model may not have. Selecting such an option should show loading, fetch that option's details, store each returned entry under the picker's owner, and then mark the option selected.

Right now `optionDetails` reads the remote data source config and throws if it is null. It sets `isLoading`, calls `dataSourceRepository.getOptions`, and clears `isLoading`. It returns early on failure, and otherwise writes every `MapEntry` to `formValuesRepository` using `viewModel.owner.value as String` as the owner. Last, it sets `selectedOption`. These names probably no longer exist on the view model and its state. `getOptions` is most likely the call that loads the option list, not the details of one picked option, so the helper has to call `getOptionDetails` with the same option, `resolutionKey` and `resolutionUrl`. The state fields it should use are probably `showLoading` and `optionSelected`. The owner can go to `setValue` as it is, without the `.value` cast. `PickerViewModel` is `internal`, and a public top-level function cannot expose an internal parameter type, so the helper also has to become `internal`. That is the simplest fix, rather than widening the view model's visibility.

I keep the ordering as it is. A missing config throws before loading is switched on. Loading is cleared before the failure check, so a failed lookup never leaves the spinner showing. The option is marked selected only after every entry is stored. Tests should cover several things. Loading goes on and then off for both success and failure. `getOptionDetails` gets the config's key and URL. Each entry is stored under the owner. `optionSelected` stays unset when the lookup fails. A null config throws without ever setting loading.